Tests reach the fake backend's services through per-service static lookups. MiscService.of(server) returns a nullable value and ListsService.of(server) a non-null one, so each service has its own helper and its own rules. We want one uniform way to look up any registered service on the mock server, so tests read alike and adding a service needs no extra lookup code.

Right now this test file calls MiscService.of(server)!! twice: once to read alertsOf("analyst") when checking a kept subscription, and once to fetch the alerts JSON that the per-frequency test parses into AlertSubscription objects. Other tests do the same thing with ListsService.of(server), and ForceUpdateTest uses MiscService.of(server) to set minimumAppVersion. Each service class carries its own companion lookup, and they don't agree on nullability. I want a single generic accessor on the server, server.service<T>(), that returns the registered instance of T or null. It is nullable, so every caller adds !!, including ListsService callers that don't use it today.

A reified generic on the server is better than copying the of() pattern onto every service, because the lookup logic then lives in one place. The per-service of() helpers can probably go once all callers have moved, but I still need to check the files I haven't touched. Behaviour should not change. The existing assertions on the kept subscription's JSON and on the parsed alerts still pin it down, and a wrong lookup would show up as an NPE there.